Several Robolectric tests (geolocation, remote config, escalated push messages, main module startup) host `MainModule` on a bare `android.app.Activity`. The main screen probably now expects an AndroidX component activity, so these tests should host it the way the app does and keep exercising real startup.

Right now `GeoServiceManagerTest` builds its host with `Robolectric.buildActivity(Activity::class.java).setup().get()`. It then calls `LayoutView.initScale()`, constructs `MainModule(activity)`, and sets it as the content view. A plain framework `Activity` is probably not enough once `MainModule` or something it creates relies on AndroidX activity features, such as lifecycle ownership or activity-result-based permission requests. That likely matters here, since the test imports `Manifest` for geolocation. I still need to confirm exactly which call needs it.

I am switching the host to `androidx.activity.ComponentActivity` and not to `AppCompatActivity`. It supplies the AndroidX activity surface but does not demand an AppCompat theme, so Robolectric can set it up without extra manifest or theme configuration. The same swap has to happen in `RemoteConfigTest`, `EscalatedMessagesTest` and `MainModuleTest`, which build their activities the same way. The `androidx.activity` artifact needs to be on the test classpath of each module. Each test's existing assertions should still pass unchanged on the new host.